RozowyPlynBlock, like NapojEkipyBlock, wraps its fluid lookup in an explicit cast to FlowingFluid, and its comment says the cast throws if the fluid isn't one. A wrong fluid type should surface when the code is compiled, not as a runtime failure. The comment should match.

Right now the constructor passes LiquidBlock a supplier that fetches EkipaModModFluids.ROZOWY_PLYN and casts the result with (FlowingFluid). The Javadoc notes this dependency: if the registered fluid isn't a FlowingFluid, the cast throws when the supplier is first called. The registry entry is probably already declared with a FlowingFluid type, so the cast adds nothing except a way to fail at runtime. I'll drop the cast and return the registry value directly. Then the compiler checks that it fits the supplier type LiquidBlock expects. A mismatch becomes a build error instead of a ClassCastException during world load. The FlowingFluid import is no longer used, and the comment sentence about the cast goes away.

The lookup stays lazy because it remains inside the lambda, so registry ordering does not change. NapojEkipyBlock has the same pattern, so it gets the same treatment. A test should confirm that both blocks construct, and that their fluid resolves only when first requested.